UiHelper has collected a lot of noise that makes it harder to read and review than it needs to be. There are zero-bit shifts, casts and class qualifiers that do nothing, a constant spelled out as an expression, and a ten-line block that only picks 0 or 1. The comment on the fresh-start hero flags also appears to describe them wrongly: it says 0 means "unlocked". I want the file tidied so each spot says plainly what it does, and that comment corrected. Game behaviour, save data and colour output must stay exactly the same.

This is a behaviour-neutral tidy-up, so my main job is to be sure each simplification is exactly equivalent. Several spots do nothing useful. The palette recolouring code computes `(byte) (colToRep >> 0)` and writes `(byte) (newColor >> 0)`. The CRC writer stores `(byte) (crc >>> 0)`. `packRgb` ORs in `(b & 255) << 0`. A shift by zero is the identity for both `>>` and `>>>`, and narrowing to byte keeps only the low eight bits either way. So I can drop the shift and keep only the cast, or only the mask in `packRgb`. The documented example there, (128, 72, 6) giving 0x804806, must still hold.

In the range check, `half` is `Math.abs(3) >> 1`, which is 1. The `dist > half` test becomes `dist > 1` with identical results, and the local goes away. The bounds stay as they are: `isInRange(centerX, 0, 3)` and the same check on `centerY`. I considered keeping a named constant to tie 1 to the 3 in the range calls. But the existing expression is less clear than the literal, so I'd rather not add a name.

In the timer code, the two `wrapIndex` calls cast `(int) timerStep` explicitly, and one is qualified as `UiHelper.wrapIndex` even though it is called from inside the same class. A byte argument widens to int without a cast. Dropping the qualifier changes nothing, as long as the `wrapIndex` taking (boolean, int, int, int, int) is the one that resolves. I'll confirm no other `wrapIndex` overload would be picked once the argument is a plain byte. The result is still cast back to byte, so `timerStep` keeps cycling 0, 1 in the first case and up to 4 in the second.

The fresh-start loop sets a boolean from `chance(2)`, maps it to `val`, and writes `val` at offset 609 for each of the 20 indices. That collapses to `chance(2) ? 0 : 1`. `chance(2)` is still called exactly once per iteration, in the same order, so any shared random state advances the same way. That matters if other code depends on the sequence. The comment is the one place where meaning changes. It claims 0 means "unlocked", but these flags per record probably select Zhao Yun rather than lock or unlock a hero. I'll check how the values at 609 are read before rewording it that way. The inverted storage and the roughly one-in-two odds stay in the wording.

Nothing outside this file should need to change, since no signatures or outputs move. Tests should pin the invariants. `packRgb(128, 72, 6)` should equal 0x804806. A palette entry matching the target colour should be rewritten byte for byte, and a later duplicate should still be left alone because of the `break`. The four CRC bytes should stay big-endian with the low byte last. The range check should return true for `dist` 0 and 1 and false for 2. After a fresh start, each of the 20 slots at 609 should hold only 0 or 1.